Theme colours are read in an inconsistent way. Some callers write `getPrimaryTextColor(MaterialTheme.colors)`, others write `MaterialTheme.colors.getRegionToolbarBackgroundColor()`. Every custom colour should read like a built-in Material one, as a plain property on `MaterialTheme.colors`, so call sites stay uniform and easy to follow.

The toolbar composable picks its background in a fixed order. A parsed hex colour comes first if one is set. If not, it uses the region toolbar colour when `regionTitle` is non-null, and otherwise the primary toolbar colour. Those two fallbacks come from `getRegionToolbarBackgroundColor()` and `getPrimaryToolbarBackgroundColor()`, called as functions on `MaterialTheme.colors`. The error screen instead passes the colours object into `getPrimaryTextColor`. I am switching the app.compose colour helpers to extension properties, `regionToolbarBackgroundColor`, `primaryToolbarBackgroundColor` and `primaryTextColor`, rather than keeping both function styles. Properties read like `MaterialTheme.colors.primary`, and new code such as the loading spinner can simply use `MaterialTheme.colors.brandColor`.

In this file only the two imports and the two fallback expressions change. The hex-colour precedence and the `regionTitle` branch stay as they are. Other users of the old getters probably exist and need a search before the functions are deleted. A test should pin down that the region and primary branches still produce the same colours in both light and dark themes.